The Epoxy row models only wire their click inside bind() through a per-view listener. A shared click dispatcher in app.ui.listeners needs to trigger a row's click action directly from the model and view. Each clickable model should offer a static entry point for that, reachable from Java as well as Kotlin.

Right now ContactFormLinkModel sets binding.root's click listener in bind() to invoke clickAction when it is non-null. Nothing outside the bound view can fire that action. The ClickDispatcher I'm wiring up probably calls a static method taking the model and the clicked View. So I'm giving the class a companion object with a @JvmStatic handleClick(model, view) that calls model.clickAction?.invoke(). That also means importing android.view.View. Keeping the null-safe call matches bind(), so a model without an action does nothing. The view parameter goes unused for now, but it keeps the signature uniform for the dispatcher.

I could put one generic helper on BaseModel instead. But clickAction is declared per model, and some other models use different names, such as onRootClick and onBackClick in ChannelListPreviewItemModel and PhotoHeaderImageModel. So I'm keeping the hook per class. I'm doing the same in BreakingModel, LaneItemModel and the other row models. The dispatcher's lookup still needs a check. A test should confirm handleClick fires clickAction once and does nothing harmful when it is null.